When a web page asks the app to share and the share ends in an error or is cancelled, the page never learns the outcome. Pages that pass a share callback should always hear back, true on success and false on failure or cancel, so they can update their UI.

In UmengConfig, performShare already accepts a GuessShare.IShareResultCallback, but it never uses it. The Umeng listener reports a result through successCallback.sharedSuccess() only when the share succeeds. Its error path shows a toast and logs the throwable. Its cancel path shows a toast. In all three cases the listener clears the sharing flag, and none of them touches the caller's result callback. So a page-driven share that fails or is cancelled leaves the page waiting with no answer.

The listener is a single field-level object, not one built for each call. For that reason I keep the callback in a field, resultCallback, and set it inside performShare right after the sharing guard. The guard ignores any overlapping calls, so at most one share is in flight and a single field cannot be overwritten mid-share. Each branch calls onResult with true or false before it clears sharing. The existing successCallback, toasts and logging stay as they are, and the callback is null-checked because callers may pass none.

A test should drive a share from the page's bridge with no share app installed and assert that the page receives its callback with a failure value, shared(0).